In the wallets screen presenter, every call that re-fetches the user's platform info or re-subscribes to the base currency leaves the previous subscription running. Repeated refreshes pile up duplicate observers and leak work. Each refresh should replace the old subscription rather than add another.

Right now getUserPlatformInfo and subscribeToBaseCurrency assign fresh Rx subscriptions to platformUserInfoSubscription and baseCurrencySubscription without touching whatever those fields already hold. If either method runs again, for example on a refresh or after the wallet API method changes, the old subscription loses its reference but stays alive. It keeps delivering to the view and can no longer be cancelled, probably not even from the presenter's teardown, since that can only reach the field's current value. In subscribeToBaseCurrency, the old and new subscriptions may even target different currency streams depending on walletApiMethod.

The fix is to unsubscribe the existing subscription, with a null check, right before reassigning it in each method. In subscribeToBaseCurrency this goes inside the settingsManager null check and before the switch, so every branch is covered. I prefer this over a CompositeSubscription because each field holds exactly one live stream. A test should call each method twice and check that only the second subscription stays active and that the view gets a single update per emission.